The storage tests never check whether a user can dispose of everything in a stored box at once. Partial disposal with select-all should pick all of a box's things, and a second tap should clear them. That path needs a regression test so it cannot silently break.

StorageTest already covers keeping an order and moving storage to another order. It builds orders with keepOrder and opens them through the elvivex://order:current deep link. Nothing yet drives the disposal screen's partial mode. I add a test that keeps a single box, opens it, and dismisses CompleteKeepingActivity if it appears first. It then taps textViewDisposal, then textViewTakeSome, then textViewSelectAll. This follows the user's real path rather than calling selection logic directly, because the count label and the toggle text are what the user actually relies on.

The test has to pin several things. After select-all, the screen text contains "3개의 물건 처분", since the test expects one box to expand into three things. The same button's label flips to "선택 해제". A second tap drops the count back to "0개의 물건 처분". If a box actually holds a different number of things, the expected count needs checking. No production code changes with this test.